In ImagesFragmentArgs.fromBundle, the local that holds the optional "editData" argument has the vague name `_arg`, so a reader cannot tell which bundle key it belongs to. The variable should be named after the argument it carries, with no change in behaviour.

Right now fromBundle declares a nullable EditProfileRequestData local called `_arg`. If the bundle contains "editData" and the type is Parcelable or Serializable, the local gets that value. If the type is neither, the method throws UnsupportedOperationException. If the key is absent, the local is null. It is then passed with imagesList into the ImagesFragmentArgs constructor. The name `_arg` says nothing about which key it comes from, and it reads as if it could be any argument. I am renaming it to `__editData` so it matches the "editData" key it reads. I am using a double underscore so the name cannot clash with a constructor property called editData.

This is only a rename: the branches, the thrown exceptions and the required handling of "imagesList" all stay the same. I also need to check whether other generated args classes use the same `_arg` pattern and should be renamed the same way. A test should check that fromBundle still returns null editData when the key is missing, returns the stored object when it is present, and still throws IllegalArgumentException when imagesList is missing.